Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ slightly: step size, how long they run, and whether they fail or assert on timeout. As a result, tests time out differently and any fix has to be made in four places. The search screen's tests should use the shared waiting helper that already exists, and the activity tests that need the looper's timers to run should share one timer-driven helper. Behaviour and timeout messages should stay as they are.

Today the search screen's test class defines its own private `waitFor(what, done)`. It repeats 600 times: advance the main looper's clock by 20 ms, return if `done()` holds, otherwise sleep 20 ms of real time. If the condition never becomes true, it calls `fail("timed out waiting for $what")`. Every wait in the class goes through it. That covers the hot tags showing up in `open()`, the results of a search in `search()`, the wallpaper screen opening after the interstitial is dismissed, the hot-tag click, the second search, and the two source-list pages.

The shared `AppStart` object already has a `waitFor` that ends with the same `fail("timed out waiting for $what")`. The private copy is therefore a near duplicate of a helper the project already has. The controller, coins and wallpaper activity tests have the same problem with a second pattern. They loop until a real-time deadline 20 seconds away, assert before each step, advance the looper by 50 ms so the ad-wait timers fire, and sleep 20 ms. I want one definition of each pattern, kept in `AppStart`.

For this class I point every call at `AppStart.waitFor`, not at a timer-driven variant. The search waits are data conditions: the adapter's `hotTags` and `searchKey`, whether the input is enabled, whether the list has items. They are the same shape the shared `waitFor` was written for, and the failure text stays identical. Before settling on this, I still need to read the shared `waitFor` body and confirm how it drives the looper and how long it runs. The private copy advanced the clock 20 ms per step, so any delayed message it let through has to be covered the same way. The wallpaper-screen wait is the one to watch. Its lambda dismisses the latest showing dialog and polls `nextStartedActivity`, so if the interstitial path depends on a clock-driven timeout, the 50 ms timer helper may fit that single call better. The other three activity tests get `AppStart.waitForTimers`. It keeps their exact 20-second deadline, the assertion message and the 50 ms clock steps, which is why it is separate from `waitFor` and not merged into it.

Edge cases: the conditions must stay free of side effects, apart from the deliberate dialog dismissal in the wallpaper-screen wait. That lambda runs on every poll, so it can dismiss more than once. The `?.takeIf { it.isShowing }` guard already handles that. The local variable `opened` is captured and assigned inside the lambda, and that works the same whether the lambda is passed to a private function or to `AppStart`.

Other changes follow from removing the private loop. The imports of `org.junit.Assert.fail` and `java.time.Duration` become unused, and `com.prisanex.app.AppStart` has to be imported. `shadowOf` is still used elsewhere in the class, for example on the activity, so that import stays. In the other three classes the local helper goes, the calls are renamed, and any `Duration` or `Looper` imports are kept only if something else in those classes still uses them.

No new test is needed. What should be pinned down is that every existing test still passes unchanged: hot tags load, searches complete with `searchKey` equal to the words, the empty-result row appears, the card click reaches the wallpaper screen past the ad, and the source lists fill with the expected counts and titles. A condition that never holds should still fail with "timed out waiting for …" naming the thing being waited on.